Several form-designer action classes, SelectItemsAction among them, cast values to a type they already have, for example casting the result of a raw iterator's next() to Object. Compiler and IDE warnings flag these casts. They add noise and hide warnings that matter. The behaviour must stay exactly as it is.

In SelectItemsAction, three loops walk component.getChildren() with a raw Iterator and assign (Object) iter.next() to obj. The iterator is raw, so next() already returns Object, and the cast does nothing. Dropping it leaves the bytecode effectively the same and keeps the instanceof SelectItems checks as they are. The downcast to SelectItems that follows is a real narrowing and must stay. I will not switch to generics or for-each loops here. That would spread into the signatures of getChildren and would not be a pure cleanup.

The same cleanup applies across the sibling actions: DataCellAction, ActionButtonAction, CompositeAction, StaticTreeNodeAction and TreeAction. Those files also cast to MUIComponent where getSubComponent, FacesUtils.findComponentById and FormDesignerHelper.cloneComponent probably already return MUIComponent. Compiling will confirm that. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile pins it down.